The Robolectric publisher tests repeat the same helper code. Both the post-creation test and the draft test carry their own recursive walk of a view tree to find the TextView showing a given label. The draft test also builds its own sign-in sequence by hand: setting the uid property, pointing the app at the test backend, initialising the application, pushing a throwaway activity and calling the Baidu login. The tests should reuse the shared test support for finding visible text and for signing in. The album-photo upload scenario should also come out of the post-creation test. The aim is shorter tests that stay consistent with each other.

Right now the post-creation test confirms a draft by walking the dialog's decor view. A local `find` function returns the first `TextView` whose text equals `R.string.dialog_draft_save`, recursing through each `ViewGroup` child, and then clicks it. The draft test has a `click` helper with the same recursion. Its challenge-draft test also signs in by hand: it sets `sapi.local.uid`, calls `TestBackend.pointApp()`, `UpUpApplication.instance.initialized {}`, adds a bare `Activity` to `ActivityStack` and calls `PassportManager.baiduLogin`. Its teardown already calls `UserSupport.signOut()`, so `UserSupport` is the natural home for both needs.

I'm adding a `findText(root, text)` to `UserSupport` that keeps the current matching exactly. That means an equality check on a `TextView`'s text, depth-first in child order, and null when nothing matches. Callers keep their `!!` and `performClick()`, so a missing label still fails loudly at the call site. I prefer a shared lookup over switching to Espresso-style matchers or a dialog button lookup. The draft dialog's button is only known by its label, and the existing recursion already works under Robolectric. The draft test's `click` becomes a one-line delegation, and its manual sign-in becomes `UserSupport.signIn("20311")`. I still need to check that `signIn` does the same steps in the same order, especially adding a started activity to `ActivityStack` before the login.

I'm also dropping `albumPhotosAreUploadedAndThePostAppearsInTheChallenge` from the post-creation test. It is the only user in that class of `SelectUtil.saveSelectedImages`, `ImageStruct` and `NeedRefreshPhotoAlbumEvent`, so those imports go, and so does `TextView` once `find` leaves. Other imports such as `File`, `Files`, `ImageIO` and `BufferedImage` probably served only that test, but I need to check whether anything else in the class still uses them before removing them. `EventBus` and `OnTakePhotoClickEvent` stay, since other tests probably still use them. I should also confirm whether photo upload is covered anywhere else, because removing this test loses that assertion.

The remaining tests set what I need to verify. The draft-save path should still find the save label, finish the activity, and reopen with "还没写完" restored. The challenge-draft test should behave the same after the sign-in swap. If `findText` ever matched differently, for example on a substring or a non-`TextView`, these tests would start clicking the wrong view, so exact matching is the behaviour to keep.